Every UI test signs in its own way. Each one picks a hard-coded token and user id, sets the client's global access token by hand, and sometimes fills in user manager fields or wallet state. Then each one clears only part of that afterwards. This is fragile and inconsistent. Tests should sign in through one shared path that creates a real account on the stub server and fully resets the client state after the test.

Right now this test signs in on the stub server's trading service with "seller-token" and id 7, then writes AppGlobal.ACCESSTOKEN directly. In teardown it only nulls that token. Other tests do the same thing with different services: trading, userWallet, user. Some also poke UserManager fields or call WalletTestSupport, and several leave state behind, such as a userId that is set but never reset. The real need is one helper in the user activity test package. It takes the server and an account name, registers the account, puts the client in a signed-in state, and returns the new user id. signOut then undoes all of it.

Here I import that helper in place of AppGlobal and sign in as "seller01". This test never uses the id, so I ignore the return value. Game and child-account setup stays as it is. Tests that seed per-user data have to stop using literal ids like 43, 61 or 71 and use the returned id instead. The settings test has to expect the account name as its nickname. Whether seller data still lines up with the new id needs a check, since nothing here passes an id.